The click handler and callback code are full of explicit casts on values that already have the right type. Examples are cart items taken from `cartItems`, the products from `getProductsList()`, the holder and vendor from `ProductsBinder`, category items, and shop photos. These casts add noise and hide the real types. We want them gone, along with any imports that then go unused, with no change in behaviour.

In `ItemClickListener`, several spots cast values that are probably already typed. The cart row is cast to `CartProductItem` when read from `cartActivity.cartItems`. `productsBinder.holder` is cast to `VendorViewHolder` and `productsBinder.vendor` to `VendorItem`. The element at `position` in `vendorItem.getProductsList()` is cast to `ProductItem`. `CallbackDispatcher` does the same with `ProductCategoryItem` and `ShopPhotosItem`. If these lists and fields carry generic or concrete types, the casts do nothing and only clutter the code. I still need to confirm each declaration before dropping its cast, because removing a cast from a raw `List` would not compile. I'm removing them rather than adding local helper methods, since the compiler already knows the types.

Nothing at runtime should change. The empty-cart early return stays. The remove-then-notify order in the cart path stays. The null check on `vendorAdapter.listener` stays. In `CallbackDispatcher`, the `ProductCategoryItem` and `ShopPhotosItem` imports become unused and should go. A clean compile is the main check. Existing tests for tapping a cart row and opening product details should pass unchanged.